Several classes, including the profile-items adapter, check non-null parameters with `Intrinsics.e`, whose name says nothing. The adapter does not even import `Intrinsics`. These checks should be readable and resolve against the Kotlin runtime so the code builds, and a null argument should still fail fast, naming the parameter.

Today `onBindViewHolder` and the `ListItem` constructor in ProfileItemsAdapter each begin with `Intrinsics.e(holder, "holder")` and `Intrinsics.e(type, "type")`. The file has no `Intrinsics` import, so the reference probably does not resolve. The method name `e` is unclear, and I can't rely on it existing on the runtime class. The intent is plain: reject a null argument before anything else runs, naming the parameter. So I call the Kotlin runtime's `checkNotNullParameter`, which takes the same (value, name) pair, and import `kotlin.jvm.internal.Intrinsics`. This keeps each check where it is and keeps the parameter name strings. It also avoids hand-written null checks, which would change the failure for no gain.

The same pattern appears in the event mappers, the status mappers and the click and alert handlers. Each needs the same rename. Where a file also lacks the `Intrinsics`, `Function` or `Function1` imports, those must be added too. A quick test should cover two things. First, binding a valid holder still sets the variables as before. Second, building a `ListItem` with a null type fails at once, naming "type".